Several shared settings fields hold preference values under names that say something else. The LRC encoding sits in a field named like a last-opened folder, the LRC file-name mode in one named like a retry count, the force-replace-album-art switch in one named like year auto-fill, and the web-search criteria and lyric source list under generic sort and custom-source names. Anyone reading the batch, detail or web-search code is easily misled, and a wrong field could be read by mistake. The fields should be named for what they carry, with no change to what the app does.

Right now `Util.loadPreferences` fills `Constant` fields whose names do not match their preference keys. `lrcfiles_filename_format_mode` goes into `Constant.retryCount`, and `force_replace_albumart` goes into `Constant.autoFillYear`. In the batch service, both LRC writers, the `DocumentFile` one and `writeTextToFile`, pass `Constant.lastOpenedDirectory` as the charset name to `OutputStreamWriter`. That field is really the saved LRC encoding. The search-tag builder checks `Constant.sortKeys` for FILENAME, ARTIST and ALBUM, but that set decides which tags are sent to the web search, not how anything is sorted. The per-source quota loop reads `Constant.customTagsSources`, which is the lyric-source table.

The code works, but every call site says the wrong thing. A line like `Constant.retryCount > 0` guarding the "lrc file name depends on the tags" branch is a trap for the next person. I want each field named for what it holds: `lrcFilesEncoding`, `lrcFilesNameFormatMode`, `forceReplaceAlbumArt`, `webSearchCriteria`, `lyricTagsSources`, and `tagsSourceLabels` for the label cache that the settings test resets.

I could add comments at each use and leave the names alone. That fixes nothing for the next reader who skips the comment. I could also wrap each value in a getter named for its meaning. That adds indirection and still leaves the misleading field sitting in `Constant`. A straight rename of the fields and every read and write is the smallest honest fix. The preference keys stay exactly the same, so stored user settings keep working.

Some details have to survive the rename exactly. The batch service checks `lrcFilesNameFormatMode > 0`. `SongDetailActivity` treats mode 1 as "Artist - Title" and mode 2 as "Title - Artist", and any other mode reuses the audio file's base name. I will not touch those comparisons. The encoding is still passed as a charset name string, so an unknown name will fail the same way it does now. The album-art condition still also needs a new album id, no picture removal and a non-empty `pictureMap`. Only the flag's name changes. In the web-search path, FILENAME forcing the base name as title, and the blank-title fallback, stay as they are.

The rename reaches beyond this file. `Util.loadPreferences` must assign the new names. `SongDetailActivity` uses the file-name mode and the search criteria. `SearchWebLyricActivity` builds its quota from the lyric sources. `SettingsJobsTest` nulls and asserts on these fields. Other readers of the old names probably exist in settings screens and elsewhere, so I will search for every old identifier and let the compiler confirm that none is left. The old names are misleading and probably used nowhere else. If some other code truly needs a retry count or a last directory, it should get its own field.

The tests should show that the wiring is unchanged. After `loadPreferences`, `webSearchCriteria` should equal the expected set, such as TITLE_OR_FILENAME plus ALBUM when artist is off. Resetting `tagsSourceLabels` and reloading should give the saved source order. An LRC written under a non-default encoding such as GB18030 should read back correctly in that charset. Switching the file-name mode should yield "Artist - Title" or "Title - Artist". The existing assertions in the settings test, updated to the new names, should pass without changing any expected values.